MultiCaseContentLambda's timer case opens an inlined Box the long way. It starts a replaceable group, emits the hidden trace strings, then asks for Box's measure policy and opens the layout group. This sequence is spread inline, and it should be a single reusable call in ComposeHelpers. That keeps the lambda readable and the group/key order identical wherever it is used.

Right now the timer branch writes out each step of the Box start itself. It calls startReplaceableGroup with a key, passes two hidden strings to fc.a_2.v0, then calls a.c_2.i with the alignment, propagateMinConstraints, the layout's composer, the layout key and two more strings to get the MeasurePolicy. The names fc.a_2.v0 and a.c_2.i are unclear, so I keep them as they are and do not rename or rewrap them. I'll add one @JvmStatic helper next to the existing ones, like the one built on qg.r_2.D0. It runs those three steps in the same order and returns the policy. It takes a separate layoutComposer instead of reusing the first composer, because the call site may pass a different instance.

The caller probably needs to switch to the helper at the same time. Its imports are already moving to androidx.compose types, so the helper's Composer, Alignment and MeasurePolicy types should be the androidx ones. A test should check three things. The group opens with the given key before the policy is built. The strings reach v0 and i unchanged. The MeasurePolicy that comes back is exactly what i returns. The matching endReplaceableGroup is still the caller's job and needs a check.